The Room DAO implementations call the persistence runtime through one-letter method names: database.f(), g(), k(), h() and l(), CursorUtil.a, adapter a() and statement a(). These names are unclear. They probably do not match the Room library the app builds against, so the DAOs fail to compile or link. User storage (insert, delete, and the LiveData queries on t_user) has to work against the real Room API and keep its current behaviour: upsert semantics, transactional writes, observable queries and released statements. The code should also show what each step does.

Today UserDaoImpl does the right things in the right order, but every call into the Room runtime goes through an opaque name. insert and delete call database.f(), then g(), then run the adapter inside try, call k() on success and h() in finally. Each query builds a RoomSQLiteQuery and asks database.l() for createLiveData over "t_user". It resolves columns with CursorUtil.a and calls _statement.a() in finalize. The two adapters override a() to supply their SQL. Some of the descriptive names already appear here (handle, createLiveData, DBUtil.query, RoomSQLiteQuery.acquire, bindLong, bindString), so the code clearly targets Room. The one-letter names are probably the only part that does not line up.

The cause is a naming mismatch, not a logic error. The mapping follows from where each call sits. f() runs before a transaction opens, so it is assertNotSuspendingTransaction. g() is beginTransaction. k() runs only after a normal return, so it is setTransactionSuccessful. h() sits in finally, so it is endTransaction. l() returns the object that creates LiveData, so it is getInvalidationTracker. The cursor helper is getColumnIndexOrThrow. The finalize call is release. The adapter's a(user) is insert, and the overridden a() that returns SQL is createQuery.

I could have kept the short names and added a thin subclass or helper that forwards f() to assertNotSuspendingTransaction and so on. I reject that. The adapters override a() with @Override, and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter probably declare the abstract method as createQuery. A forwarding layer cannot make those overrides valid, and the abstract method would stay unimplemented. A shim would also hide what each step means. Renaming the calls directly is smaller and clearer.

Behaviour must not shift. The INSERT OR REPLACE statement, the DELETE keyed on userId, the sso bound as 1 or 0, and the null-or-string binding of userId all stay as they are. The try/finally shape stays too, so endTransaction still runs when the write throws, and setTransactionSuccessful still runs only on a normal return. The single-row query still returns null when there is no match, and the list queries still return an empty list rather than null. handle(user) in delete is already named correctly and stays. The comment above insert still mentions k() and h(). I leave it for now, but it should probably be reworded to the new names so it does not mislead.

The same mismatch runs through the other DAOs, so they change together. ServerResolutionDaoImpl and AddedServerDaoImpl have insertion, deletion and update adapters plus SharedSQLiteStatement instances overriding a(). AddedServerDaoImpl also calls c() on a shared statement, which becomes acquire. ServerDetailsDaoImpl has the same LiveData, cursor and release pattern over its three joined tables. Other files change as well, and I still need to check that nothing else calls the short names on these Room types.

A test should pin down behaviour, not just that the code compiles. Against an in-memory database it should check three things about writes. Inserting a User makes findAll emit it. A second insert with the same userId replaces the row whole, so a null field ends up stored as NULL. Delete removes a row by userId regardless of its other fields. For queries, it should check the sso-filtered queries return only matching rows, the pwd IS NOT NULL query skips users without a password, and the lookup by userId yields null for an unknown id. It is also worth checking that a failing write leaves the table unchanged and that observers get a fresh value after each write.